In PassiveScreen, the code that picks the review item type and key for a card first stores the lookup result in a one-use local, `key`, and only destructures it on the next line. The logic should stay exactly the same, but read more directly so the review path is easier to follow.

Right now the handler returns early when `card` is null. Otherwise it looks up `card.expression` in `vaultKeys`. If there is no entry it falls back to a pair: "vocab" with "v-<id>" when `card.id` is positive, or the expression itself when it is not. That pair goes into `key`, and the next statement splits it into `itemType` and `itemKey`. Nothing else reads `key`, so the extra name adds nothing. I can destructure the Elvis expression directly, so `itemType` and `itemKey` are bound in a single declaration.

This is purely structural. The null check, the lookup order, the `id > 0` condition and both fallbacks stay the same. The comment above the line still describes the behaviour correctly, so it stays. The IO coroutine that follows already uses only `itemType` and `itemKey`, so nothing downstream changes. A test should confirm three cases still resolve as before: a vault-sourced card gets its stored pair, a card with id 42 gets "vocab"/"v-42", and a card with a non-positive id gets "vocab" with its expression.